The bounding box that ElementGroup computes for its sprites is wrong. It compares each sprite's centre against the current bounds but stores the centre plus or minus the half size. The result is edges that are too tight or that change depending on sprite order. The group's bounds should fully enclose every sprite's extent.

Inside the loop over sprites, the code rounds the sprite position into x and y with GeometryUtil.roundToNearestMultiple. It then decides whether to update minX, maxX, minY and maxY by testing the raw position fields d and e. When it does update, it assigns x - hwidth, x + hwidth and so on. The tested value and the stored value differ, so the bounds go wrong. For example, once minX holds some center minus a half width, a later sprite whose center lies just above that value but whose left edge lies further left never triggers an update. Its extent leaks outside the box. The mix of unrounded and rounded values adds a smaller mismatch on top of that.

The fix is to make each test use the same expression it assigns. The tests become x - hwidth < minX, x + hwidth > maxX, and likewise for y with hheight. I prefer this to comparing centres and padding afterwards, because sprites probably have different sizes, so the edge expression is the right quantity to compare. Nothing else needs to change. A test should put two sprites of different widths side by side so that the wider one's edge extends beyond the narrower one's edge. It should then check that minX and maxX match the outermost edges whatever order the sprites come in. A single sprite should yield exactly its own box.